In the rewards summary list, a row's detail text or title text sometimes stays hidden even though that item has an offer title or epicoins value. This happens after the row has been reused for an item that lacked those fields. Each row should show exactly the fields its own item has.

In the SummaryAdapter bind logic, `offer_title.notNull()` sets `binding.detailText.text` when a value exists. Otherwise it calls `ViewUtils.makeGone` on `detailText`. `epicoins` and `titleText` follow the same pattern. The present branch only sets the text. It never restores visibility. RecyclerView reuses view holders, so once a view has been made gone for an item missing the field, binding a later item that has the field fills in text on a view that stays gone. That is the cause of the missing content.

The fix is to set `visibility` to `View.VISIBLE` in each present-value branch, which needs the `View` import. I'm setting it directly rather than moving the hide logic elsewhere, so each branch fully decides its view's state. Any other field in this bind that gets hidden conditionally probably has the same gap and is worth checking. A test should bind an item without `offer_title` or `epicoins`, then rebind the same holder with one that has them, and assert that both views are visible with the right text.